SceneManager's boolean and int accessors have names that do not match what they return. For example, getStateCode returns the loaded flag, and isLocked returns the interactive flag. Callers such as GameLoop read as if they check one thing while they check another. The accessor names should match the scene fields they report.

Each SceneManager accessor forwards to one scene getter, but the names are shifted. getStateCode returns isLoaded, isInteractive returns isPendingEvent, isLocked returns isInteractive, and getNextState returns isLocked. On the int side, getStepCount returns getNextState and getState returns getStateCode. The doc comments already describe what each one really returns, so the bodies are right and only the names are wrong. I will rename each method after the scene getter it wraps and leave the bodies and comments alone. Adding new well-named methods next to the old ones would keep the misleading names alive, so I will not do that.

Because several of the new names reuse old names with a different meaning, every caller has to be updated by hand. A plain search and replace would quietly swap the meanings. In GameLoop, the branch that switches on the state code is guarded by the interactive flag and reads getStateCode. The unlock branch is guarded by isLocked and calls getNextState. The onActionEnd branch uses isLoaded, and the onActionPause branch uses isPendingEvent. The BannerScene comment that mentions getState also needs to change. Other callers probably exist and still need a look. A test should check that each accessor returns its matching scene value, and that reading the pending-event flag on GachaScene clears it.